The interfone list screen's setup code calls the host activity and context through single-letter methods, h() and o(), whose meaning is unclear. The other fragments do the same. This code should use the standard, readable Fragment accessors so it is clear what it does and easier to maintain.

In onCreateView, InterfoneListFragment inflates its layout. It then calls h().findViewById(R.id.toolbar) to make the toolbar visible. It passes o() to both the LinearLayoutManager and the InterfoneAdapter for the interfones list. From how they are used, h() returns the host activity and o() returns the context, but the names say neither. I plan to replace them with getActivity() and getContext(). These express the same intent, and the other fragments are moving to them too. Keeping the short names, or wrapping them in local helpers, would only hide what is being fetched.

Behaviour should stay the same. The fragment is attached during onCreateView, so both accessors are probably non-null there, as the old calls presumably were. The same renaming applies in AmbienteFragment, PortaDetalhesFragment and AlarmDetailFragment. Those also use single-letter dialog-builder and adapter-notify calls that need their standard names. A test should show that opening this screen makes the toolbar visible and lists every interfone through the adapter.